Calling setLayoutParams again on one of the FitSize views with the same object that getLayoutParams returns scales everything a second time. A common pattern is to fetch the params, change one field, and set them back. Today this shrinks or grows the margins, and the width and height where they get fitted, on every call. The wanted behaviour: a value the caller leaves untouched since the last call keeps its already-fitted size, and a value the caller changes is fitted as before. In the RelativeLayout variant, getFrameRect also should not cast the params to FrameLayout.LayoutParams.

Right now setLayoutParams in FitSizeRelativeLayout scales the width, height and margins in place on whatever params object it receives. The old comment even warns that setting the same object again scales the margins again. That makes the usual "get, tweak, set" pattern compound the screen fit on each call. The params carry no marker of whether a value is raw design size or already fitted, so the view has to remember that itself.

I plan to store, per view, two snapshots from the last setLayoutParams call: the sizes and margins before fitting and after fitting. On the next call, and only when the incoming object is the very one getLayoutParams returns, I compare each current value with the stored fitted value. If a field has not changed, I put back its stored unfitted value so the normal scaling produces the same fitted result. A field the caller changed is treated as fresh design size. A new params object skips the restore, because it is probably built from design values. The restore and snapshot helpers go in ScreenUtils, so FitSizeFrameLayout, FitSizeLinearLayout, FitSizeImageView, FitSizeRecyclerView and the others share one implementation.

The weighted LinearLayout case still skips scaling width and height, and the snapshot needs to work with that. I also change getFrameRect to read a plain ViewGroup.LayoutParams. It never uses the params, and the FrameLayout cast probably throws under any other parent. A test should set the same params object twice and check that the values do not change. It should also check that one changed margin gets fitted while the untouched fields stay put, and that a new object is always fitted.